Picasso gets its context only from its library's content provider, so the app depends on that provider having started. Under Robolectric it does not start on its own, and tests that load images must set it up by hand. Image loading should work as soon as the application starts.

Today MyApplication.onCreate sets the static context and `instance`, then initializes Places, but it never configures Picasso. Picasso.get() takes its context from the PicassoProvider that the library's manifest declares. The platform creates that provider at startup, but Robolectric does not. That is why two test bases and two tests call Robolectric.setupContentProvider(PicassoProvider.class), in one place with an explicit authority. Forgetting that call probably breaks image loading in those tests. I'd rather the app give Picasso its context itself, by building a singleton from the Application in onCreate, than keep patching each test.

Picasso.setSingletonInstance probably throws if a singleton already exists, so I guard the call with `instance == null` and put it before `instance = this`. That way it runs only once per process, even if onCreate runs again with the static `instance` still set. Then the setupContentProvider calls and their imports come out of ServiceJobsTest, PropertyTestBase, ProductTestBase and PartnerProfileTest. A test should pin down that Picasso really loads an image: after crop, the profile photo in iv_user ends up as a BitmapDrawable once the main looper has been idled.